In the device search dialog, a couple of names say the wrong thing. The private helper that hex-decodes a string and sends it over UDP is named as if it used TCP. In getPcIpList, the list that collects the machine's IPv4 addresses is named as if it held MAC addresses. Readers are misled, so please rename both to match what the code actually does, with no change in behaviour.

The private helper that fires the discovery query is called sendTcpMessage. Its own doc comment says it decodes a hex string and sends it via UDP, and the caller passes ConfigUtils.SEND_UDP_SELECT. The TCP name is simply wrong. It suggests a connection-oriented path that doesn't exist, and someone could go looking for a TCP socket that was never opened. Renaming it to sendUdpMessage lines it up with the comment and the constant. In getPcIpList the local pcMacs collects inetAddress.getHostAddress() values for non-loopback addresses with no colon. Those are IPv4 addresses, not MACs, so pcIps fits.

This is a pure rename. The empty-byte-array fallback on decode failure stays as it is, and so do the null return on enumeration failure and the blocking wait after the query. The method is private, so the only caller I expect is the one in the search flow, but I'll grep the class to be sure no other call site remains. pcMacs is a local variable, so nothing outside the method is affected. No new test is needed beyond confirming the code compiles and the search still behaves the same.